When connectivity changes, the news screen starts a new feed fetch, but the results are observed for as long as the whole activity lives, not just the news view. Updates should only reach the news list while its view exists, so it stays correct after the view is gone or recreated.

Right now onConnectionChange builds a fresh FeedNewsAdapter, sets it on newsRcv, and calls viewModel.getFeedNewsList2, then observes the returned LiveData with the activity as lifecycle owner. A new ResponseObserver9 wrapping the fragment is attached on every connectivity event. The activity outlives the fragment's view, so each observer stays registered after the view is torn down or the fragment is replaced. A late response can then call back into a fragment whose newsRcv belongs to a dead view. Observers from earlier events also pile up and keep the fragment alive.

Observing with getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. I prefer this to using the fragment itself as owner, because the fragment can outlive its view across detach and reattach. getViewLifecycleOwner() throws if the fragment has no view, so I should probably check whether this callback can fire before onCreateView or after onDestroyView. The comment above the call needs updating too. A test should show that a response arriving after the view is destroyed does not reach ResponseObserver9.